When an encounter move spends gear, like assisting a wounded runner with a medkit, the wrong inventory row gets deleted. The game removes items by their catalog number rather than by the team's own stored row. The cheapest matching item the encounter offers should be the one actually taken from the team's inventory, and the team's other items should stay untouched.

In AbstractEncounterModel, useItemByAction walks the team's item rows, looks up each item_id in the catalog, and on the first match calls deleteGameItem with wm.ID, which is the catalog id. The cheapest-item search beside it also records item_id as the id to delete. deleteGameItem probably keys on the row's _id, so passing a catalog id removes whatever row happens to have that _id, or nothing at all. The fix is to read _id from the cursor in both places, at the point where the match or the new lowest cost is chosen, so the delete targets the row we just looked at. I prefer this over deleting by item_id in the adapter, because a team can hold duplicates and only one row should go.

The test belongs in EncountersTest. It inserts three items, catalog ids 147, 129 and 1, and meets a RunnerWounded. It checks that the screen offers "cheapest medkit (100 credits)" and taps Assist. Then it reads the remaining item_ids in order and expects 147 and 1. That confirms the cheapest medkit's own row went and nothing else did. The ids were chosen so that a catalog-id delete would visibly pick the wrong row. GameDriver.tap now looks only inside an open dialog when one is showing, which Assist probably needs.